Reading the current now-playing info from the now-playing store requires callers to cast its state flow to a concrete implementation class first. Callers should be able to read the current value directly, so they stop depending on that implementation and behave as before.

Right now, `DetailActions` reads the current `NowPlayingInfo` by casting `nowPlayingStore.stateFlow` to `Q_2` and then calling `getValue()`. `PlaybackListener` does the same through `T4.Q_2`. The reason is probably that the field is declared with a type that has no value accessor, so every reader has to know which class backs it. That cast ties each reader to the implementation and would break quietly if the backing changes. I would rather change the declared type on the store so that `getValue()` is available without a cast than add a helper at each call site. Then the cast goes away here and in the other readers. `ChapterListItem` also drops its cast of the chapters element to `Chapter`, which suggests the chapters list is now typed too.

Runtime behaviour should not change. The result is still cast to `NowPlayingInfo`, and the carry-over rule for the same book is untouched. Other readers of `stateFlow` still need a look so none keep the old cast. A test should check that the detail action and the pause path read the same current `NowPlayingInfo` as before.